The mat screens still get their checkerboard (mosaic) backgrounds from the old ImageProcessor utility in xcommon. Image operations are moving to the image processing kit, and the old helper should stop being used. The backgrounds must look the same as before.

The background task currently builds one mosaic bitmap with ImageProcessor.createMosaic, sized to targetView's width and height. That one drawable is shared by both views, so the mosaic is built only once. The kit offers the same operation, getMosaic, with the same (width, height) arguments. So here I only change the import and the call. The sizing and the shared drawable stay as they are. I am not adding a local wrapper or a second path, because the aim is to stop depending on xcommon's ImageProcessor altogether.

The same swap has to happen wherever the old helper is used. The mask, mask-with-outline and outline layout listeners call createMosaic. CropShapeSaveTask and the mask and outline activities use combineTwoAlphas. MatMaskActivity drops its ImageProcessor import, so I need to check how ImageBasicOperation gets resolved there. TJBitmap in xcommon also changes to use the kit.

A test should check two things. The mosaic bitmap's size must match the view's size. Its pattern, and the output of combineTwoAlphas, must be the same as the old helper's for the same inputs.